On a title's detail page, choosing "mark watched" or "mark unwatched" does nothing today: the action throws instead of acting. The watched state should reach the server for the user. Once the server accepts it, the page should show the server's progress, so viewers can keep track of what they have seen. If the server refuses, the page should stay as it is.

At present, DetailViewModel.clearAndReload(id, watched) throws UnsupportedOperationException. StateActionHandler cases 19 and 20, markWatched and markUnwatched, route to it, so either menu action on the detail page fails. The server has an endpoint for this, PUT /api/v1/media/{id}/watched. I call it through the session's userApi markWatched with an UpdateWatched(watched) body, wrapped in safeApiCall inside viewModelScope.launch. That keeps it off the caller's thread, and a failure comes back as a non-Success result instead of an exception.

Only on Success do I set progressCache to null and call loadDetail(null). I reload rather than patch the local state optimistically because the server decides the progress, for example which file of the title counts as completed. Without clearing the cache first, the reload would probably show the old episode progress. On a refused call I do nothing, which leaves the page unchanged. A test should mark a movie watched through the case 19 handler. It should then check that the server records the file as completed and that detail.watchProgress.completed becomes true after the reload.